The executable-methods definition for ApiActionResource is hard to read. Its three method-reference factories have opaque names such as $METHOD_ACCESS, $METHOD_ACCESS$0 and $METHOD_ACCESS$1, which give no hint of which resource method each one describes. The dispatch override calls its receiver parameter "object", while its sibling definition classes each use their own arbitrary name for the same parameter. I want each factory named after the endpoint it describes and the receiver named consistently across these classes. The behaviour must stay exactly the same, so that the code is easier to review and maintain.

The class declares a static $METHODS_REFERENCES array. It fills the array by calling three private static factories, each of which builds an AbstractExecutableMethodsDefinition.MethodReference for ApiActionResource. The dispatch override switches on methodIndex and casts its "object" parameter to ApiActionResource. Case 0 calls list, case 1 calls get and case 2 calls execute. Because the factories appear in the array in that same order, the first factory probably describes list, the second get and the third execute. Nothing in the names says so, and a reader has to work out the mapping from position.

I'll rename the factories to listMetadata, getMetadata and executeMetadata, and update the array initializer to call them in the same order. The index ties each array slot to a dispatch case, so the order must not change. Reordering the entries, or generating them some other way, would risk breaking that link for no gain. Renaming in place keeps the index-to-method contract intact. The factories are private, so no caller outside this class should be affected, though a quick search for the old names is worth doing.

In dispatch I'll rename the receiver parameter from "object" to "target". The neighbouring definitions currently use "object", "_My_Bean" and "obj", with "objArray" for the arguments in one of them, so I'll bring them all to "target" and "args" together. Parameter names do not take part in overriding, so each override still matches the abstract dispatch signature. The casts, the argument indices and the default branch that throws unknownDispatchAtIndexException all stay as they are.

The same cleanup also covers other generated-style files: redundant casts on inject results, unused typed locals inside inject, and a temporary constructorReference that can be assigned straight to $CONSTRUCTOR. None of this changes behaviour. A test should check that indices 0, 1 and 2 still invoke list, get and execute with correctly typed arguments, and that an out-of-range index still throws.